Importing a gzipped data file with a plain error file breaks the error-threshold check. The error file is treated as gzip because the data file is, so reading it fails instead of reporting that more errors occurred than allowed. The error file's own name should decide whether it is compressed. Two smaller problems sit in the same import task. The local data file's input stream is never closed after it is read. Captured wildcard text that contains `$` or a backslash corrupts or breaks the computed error file name. All three should work correctly.

When TdxImport reads the error file, it decides on gzip from `_fileType`. If that is null or AUTO, it falls back to the data file's extension. So with a `.csv.gz` input and a `.err` error file, it wraps the plain error file in a GZIPInputStream, and that read fails. The comment itself says compression comes from the data file, not the error file's name, and that is the wrong rule. The error file's format depends on what importFile asks the service to write, and that probably follows the error file's name. So I'll derive the FileType only from `FileUtils.getExtension(errorFile)`, defaulting to TEXT. `_fileType` should no longer affect this. Because `fromExtension` gets a non-null default, the extra null check can go.

For the local import path, `ByteStreams.toByteArray(new FileInputStream(file))` opens a stream and never closes it. `Files.readAllBytes` on the path reads the file and releases the handle in one call. Once that is done, nothing else in this file uses the Guava ByteStreams import, so it goes. I could wrap the stream in try-with-resources instead, but readAllBytes is shorter and says what is meant.

In `computeErrorFile`, `replaceFirst` reads its replacement as a regex replacement string. A captured group containing `$` or `\` is misread or throws. Wrapping the group in `Matcher.quoteReplacement` makes it literal. The `tdx.Import` task has the same helper, so I'll fix it the same way there.

A test should gzip a small CSV with one bad row, point it at a plain `.err` file, and run with threshold 1 and FAIL. It should then assert the "reported more than 1 errors" failure, as the uncompressed case already does. A case with `$` in a matched filename would pin down the quoting.